The tracking result screen's code is hard to read and carries needless clutter. The Update Status button builds a second preferences object just to read the user's role, although the activity already holds one. Error dialogs are held in throwaway variables named like alert11. The profile popup's view binding is called binding1, which is easy to confuse with the screen's own binding. I want this tidied so the code is easier to follow and maintain, the same way the neighbouring screens are being cleaned up, with no change to what users see or how the screen behaves.

Right now the Update Status click handler calls GetOfficers, then builds a fresh SharedPref for TrackingResultActivity.this, named sharedPref1, only to call Getrole on it. The role check decides whether GetApplicationStatus runs before ShowDialog: a Deputy Secretary skips it. The activity already has a sharedPref in scope that exposes the same Getrole, so the extra instance adds nothing but a confusing second name. I plan to read the role through the existing sharedPref. Before I do, I need to confirm that sharedPref is assigned before this listener can fire, probably in onCreate ahead of the setOnClickListener call. If it is assigned later, the switch would risk a null dereference where the local instance never could.

The two error paths in the response handling, the branch for a response the screen cannot use and onFailed, each build an androidx AlertDialog.Builder, give it an OK button that sends the user back to MainActivity, then store builder.create() in alert11 only to call show on it on the next line. The variable is never used again, so builder.create().show() says the same thing more directly. I am leaving the dialog titles, the cancelable setting and the intent to MainActivity exactly as they are. I am also not touching the fact that this activity is not finished when the user goes back. That is a behaviour question and has no place in a readability pass.

In onItemClicked, the builder is declared on one line and assigned on the next, and the popup binding is named binding1. Since the activity's main layout binding is already called binding, binding1 reads like a second handle to the same layout. I will declare and initialise the builder in one statement and rename the popup binding to popupBinding. Everything it drives stays the same: the text fields for name, father name, dashed CNIC, date of birth, designation, status, employment mode, posting, batch and mobile number, the Glide load into profilePic, setView, setCancelable(false) and the Negative button's dismiss. The dialog here is already called profileDialog and is used after creation for the transparent background and for dismissal, so it keeps its variable.

I considered going further, for example pulling the two near-identical error dialogs into a shared helper. The sibling result screen duplicates the same pattern, though, and a helper would be a structural change spread over several activities. For now I would rather keep every change local and plainly behaviour-neutral, in line with the renames and cast removals going into MainActivity, FileResultActivity and TypeActivity.

The edge cases are really about keeping what exists. The role string comparison still uses equals on the result of Getrole, so a null role would still throw, just as it does now. The status text still joins the two names with " - ". The photo URL is still built from the raw CNIC. I am not fixing any of these here, because mixing behaviour changes into a rename pass makes both harder to review.

There is little logic for a test to hold on to, but a check is still worth having. Tapping Update Status as a Deputy Secretary should not request application statuses, and any other role should. The error paths should still show a non-cancelable dialog whose OK button opens MainActivity. Tapping a profile should show the popup filled from the ProfileModel, and its Negative button should close it.